When an airport's details load, the app looks up the city for the weather line on the main thread. On a phone that lookup can go to the network and freeze the screen. The lookup should happen in the background, and the weather line should still fill in.

Right now AirportDetailsActivity calls geocoder.getFromLocation directly inside the data callback. It then decides between "未查询到城市天气" and getWeather() in the same place, so the whole reverse-geocode blocks the UI thread. My plan is to run the lookup on a plain background thread. Once it returns I hop back with runOnUiThread, then assign addresses and touch tvWeatherInformation there, because views must only be set on the main thread. The empty-list check, the null check and the blank-locality branch stay exactly as they are, only moved inside the posted block. The IOException is still just printed, now in the thread's catch. I'm leaving showComplete() where it is, so it now runs before the lookup finishes.

For the test, the shadow PlaceGeocoder in TestSuperApplication needs to record whether any call came from the main looper, using a volatile flag. AirPortActivityTest already waits for the weather text with TestSupport.await. After that wait it can assert the flag is false, which pins down that the lookup left the main thread while the result still reaches the view.